The scaling helpers that compute width and height ratios unpack their packed Long sizes through `up6`, a name that says nothing about what it does. The codebase is moving to clear, standard size naming, and this file should read the same way as the rest.

Right now `widthRatio` and `heightRatio` unpack the packed source and destination sizes with `up6(...)` and then divide `.width` by `.width` and `.height` by `.height`. The maths is correct. The trouble is that `up6` gives a reader no hint that it turns a packed Long into a size. Related code is already being renamed to meaningful types: `toRect` builds its `Rect` from `PackedSize(this)`, and other places now use `Size`, `Color`, `Placeable` and `Density`.

I'll switch both helpers to `PackedSize(dstSize)` and `PackedSize(srcSize)`, matching the `toRect` change, rather than inventing a new helper. The `minRatio`, max-ratio and `heightScale` callers stay untouched, since they only call these two functions. I still need to check whether any other code in the project uses `up6`. A test should pin the ratios for known sizes: with a 100x50 source and a 200x25 destination, the width ratio is 2 and the height ratio is 0.5, with width and height kept separate and not swapped.